Every read of a stored preference through SPUtils.get needs an explicit cast back to the type of the default value, such as (String) or (boolean). The casts clutter call sites and can fail at runtime if the type is wrong. Callers should get a result typed to match their default without casting.

Today SPUtils.get probably returns Object, so ManageMinePresenter.updateApp casts the cached UPDATE_APP_CONTENT value to String before checking it with TextUtils.isEmpty and parsing it with Gson. The same pattern appears with (boolean) casts in ManageMineFragment for UPDATE_APP_REMIND and in ManageMaltStockActivity for malt_stock_add_remind. The root need is that the helper's signature does not carry the default value's type. The cleaner fix is to make SPUtils.get generic over the default's type, returning T. A typed getter per type would mean renaming every call site. Once the helper is generic, each call drops its cast and the behaviour stays the same.

Edge cases: primitive defaults like false box to Boolean and unbox on assignment. A value stored under a key with a different type would still fail, now at the call site rather than inside the helper's unchecked cast, so that still needs a look. A test should pin down that a missing key returns the default, and that stored String and boolean values come back intact.